The download notification test does not reliably reflect how the handler behaves. While the file downloads, the test pumps the main looper, but the listener callbacks often never run in that window. The test then waits out its deadline or sees the wrong statuses. It also insists that the first status is pending and that a progress status appears, and a real download does not promise either. I want a test that reliably drives the download to the end and checks what the handler does guarantee: the notification is updated while the task runs, the last update is completed, and the notification is removed afterwards.

Right now the test starts a FileDownloader task whose listener is a DownloadNotificationHandler subclass. It records every status passed to onUpdate and posts a notification for each one. A loop, bounded by a 20-second deadline, calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms until the task ends. After that it asserts that the first recorded status is pending, that progress appears somewhere, and that the last is completed. It also checks that the store no longer holds the id and that the NotificationManager shadow is empty.

The callbacks reach the main thread as delayed messages. idle() only runs messages that are due at the current paused clock, so those callbacks sit in the queue and the test's view of things lags or stalls. Calling idleFor with a short Duration, 20 ms to match the sleep, moves the Robolectric clock forward so the delayed messages get dispatched. I prefer this to switching the looper mode or removing the delay in production code, because the test should exercise the handler as it really runs.

Because the callbacks are delayed, the status onUpdate sees is whatever the task holds when the message lands, not the status of each transition in turn. Pending can be overtaken before the first callback runs, and a small download can finish before any progress status is observed. Those two assertions check timing, not behaviour. What the handler does guarantee is that it was shown at least once while running and finished with completed, so I assert that statuses has at least two entries and that the last one is completed, and I put the list in the failure message. The cleanup assertions stay as they are.

While I'm in this file I'm dropping ApplicationProvider in favour of RuntimeEnvironment.getApplication(), so the test no longer needs the androidx test core artifact. I'm also calling getNotificationManager() inside onUpdate instead of reading the notificationManager property. I still need to check that the handler base class exposes the manager that way and that this matches the other files changing with it.